Uploading a bank card photo from this screen is unreliable. The upload request seems to carry the wrong order identifier, so the photo probably doesn't get linked to the right order. Picking or capturing a photo can also crash the screen. This happens when the camera returns a result Intent with no Uri, and when the media lookup for a picked image returns no cursor or an empty one. Uploads should reach the correct order, and an odd camera or gallery result should fall back cleanly instead of crashing.

When the upload starts, UploadPhotoTask is executed with the mobile number, orderNo and bankCardFrontPath. The comment says params[1] is the order number. The value that identifies the order for this upload is probably ordid, not orderNo, so I will pass ordid in that slot. I should check where each field is set so I'm confident ordid is the one the server expects. The argument order stays as the comment describes.

getResultPhotoPath only checks that data is non-null before resolving data.getData(). Some cameras that write to EXTRA_OUTPUT return a non-null Intent with no Uri. A null Uri then goes into PhotoUtils.getPath or the content-resolver path. I will require data.getData() to be non-null as well, so the default path passed in is returned, just as when data itself is null. I'll update the doc comment to say so.

The content-resolver lookup assumes query returns a cursor that has a row. A null cursor causes a NullPointerException. An empty cursor makes getString fail. In both cases the cursor is not closed if something throws. The lookup will return null when the cursor is null. It will read the column only if moveToFirst succeeds, and it will close the cursor in a finally block. With an empty cursor, imagePath keeps whatever it held before the query. Callers may now receive null, so I need to check that they handle it rather than passing it on to the upload. Tests should cover three cases: a camera result whose Intent has no data returns the default path, a null cursor gives null without crashing, and an empty cursor doesn't throw. The upload task should also receive ordid as its second argument.